The privacy menu adapter doesn't behave as a normal RecyclerView adapter. Its view-holder creation method has an unclear name and parameter order, so RecyclerView never calls it. Its imports point at unclear helper packages instead of the standard Kotlin runtime classes. Rows should inflate and display through the standard adapter contract, like the other adapters.

PrivacyMenuAdapter declares `h(int viewType, RecyclerView parent)` as its holder factory. That is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework won't dispatch to it. It also inflates the row through `LocalStorage.inflate(parent, "parent", 2131558696, parent, false)`, a storage-class helper whose purpose is unclear. The imports for Function1, Unit, Intrinsics and LocalStorage come from app-local packages rather than `kotlin.*` and `app.storage`. The sibling adapters (payment type, card, operating time) have the same problem and are being fixed the same way, so I'll keep this one consistent with them.

I'll rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and inflate with `LayoutInflater.from(parent.getContext()).inflate(2131558696, parent, false)`. That keeps the same layout and the attachToRoot=false behaviour. The missingId lookup sequence afterwards stays as it is. I'll add the ViewGroup and LayoutInflater imports and repoint the Kotlin ones. Other overrides in this class, such as item count and bind, probably need the same rename; I still need to check them. A test should inflate a holder from a real parent and confirm the bindings resolve.